The home order list never pulls in the next page when the user scrolls to its bottom. Later results stay out of reach unless the list is reloaded. Also, picking an origin or destination area should not by itself re-run the query. The user should set both first.

Today the home fragment sets up a BaseQuickAdapter on homeList with item-click handling, but nothing asks for more data when the end of the list is reached. In onActivityResult, request codes 16 and 32 each store the area id, update textStart or textEnd, and then call refreshData(). So choosing an origin fires a query right away, before the destination is picked. I am dropping those two refreshData() calls so that area selection only records the choice. The query probably still runs from an explicit user action elsewhere; that needs a look.

For paging I am attaching a RequestLoadMoreListener to the adapter, bound to homeList, that calls loadOrders(). This is the same pattern the evaluate, message-detail and waybill screens are getting. PaginationBaseObject now starts page at 1, so loadOrders probably needs to advance the page and call loadMoreComplete/loadMoreEnd. I still need to check that. A test should pin down that scrolling to the end requests the next page, and that selecting areas alone issues no request.